The audio record edit screen has no test for this case. A speaker's turn holds two lines, the user edits the first line, undoes that edit, then edits the second line and saves. The saved record should still have both lines, with the first line back to its original text and the second line carrying the new text. Undo and line boundaries are easy to get wrong, so this needs a regression check that runs through the real screens.

When two consecutive ASR items belong to the same speaker, the edit screen shows them together in one EditText inside `R.id.content`. On save, it has to split that text back into the separate `contentList` entries. An undo through `cancel_iv` in between makes this harder. If undo restores the text but not the record of where each line starts and ends, or if it merges the two items into one, saving can drop a line or put the new text into the wrong one. I don't want to change the editing code here. I want to pin the expected behaviour with an end-to-end test beside the existing `PhoneRecordingsTest` cases.

The test builds a phone record with "hello" (0–1000 ms) and "hi" (1000–2000 ms), both from "Speaker 1". It opens the record from the phone tab, waits until `AudioTransFragment` has loaded its `meetingBean`, and taps `edit_iv` to launch `AudioRecordEditActivity`. Next it replaces the first five characters with "goodbye" and taps `cancel_iv`. It then replaces offsets 5 to 7 with "hey". For that to hit the second line, the two lines probably sit side by side in the field with no separator. Those offsets are the first thing I'll check if the test fails.

After `save_iv`, saving is asynchronous, so the test polls the `audioRecordDao` until the last item reads "hey". It then asserts that the whole content list equals "hello" followed by "hey". That catches a lost line, a merged line, and a first line that the undo left as "goodbye".